The host's driver for the app in Robolectric, and the step runner on top of it, can only tap, type, go back, open a URI and wait. A person using the phone can do more: pull a list down to refresh it, pick a picture in the system picker, allow or deny a permission prompt, and tap a posted notification. They also see and hear what the phone shows beside the app, such as spoken text, notifications and prompts. Tests now reach into shadows for each of these, and the launcher cannot do them at all. The driver and the launcher should support these actions as steps, and report what the phone shows beside the app.

Today the driver's `launch` builds MainActivity and calls `setup`, and `step` knows only tap, tap-at, type, back, open and wait. `settle` runs started services and idles the main looper until the screen text stays the same for four rounds or five seconds pass. Anything outside the screen tree is left to the caller. The portrait test registers a fake picker with the package manager, reads the started intent from the shadow activity and hands back a result itself. The badge test grants POST_NOTIFICATIONS directly, runs WorkManager's pending work by hand, counts the posted notifications and sends the content intent with `controller.newIntent`. Neither of these is something a person does, and the launcher cannot express either one.

My plan is to move each of these into a driver method named after the person's action. `pick` takes the next activity started for a result, checks that it is ACTION_PICK_IMAGES, and returns RESULT_OK with a file URI. For that to work, the picker has to resolve before the activity starts, so I register it in `launch`. I merge the two `launch` overloads: the no-argument one calls the other with null, and that one builds the controller either way, registers the picker and only then calls `setup`. `answerPermission` takes the last requested permission. It grants the permissions only when the answer is allow, then sends `onRequestPermissionsResult` with matching result codes. I keep the request I have already answered, so that answering the same prompt twice fails instead of replaying it. `openNotification` finds an active notification whose title or text equals the argument. It cancels the notification if it carries FLAG_AUTO_CANCEL, as the shade would, and then sends the saved content intent. `pull` finds the first PullToRefresh node that has a long-click handler and runs it. That node name is how the refresh control seems to appear in the UiNode tree, but I still need to confirm it against the renderer.

Background work also has to run the way it does on a phone rather than through a test's call. I add `WorkManagerHandle.runDue` to each `settle` round, so work runs when it is due and `waitSeconds(15 * 60)` lets a periodic job fire again. I still need to check that `runDue` respects the clock the driver advances and does not rerun work that is not yet due. Running work inside `settle` also changes timing for every other test. Work that used to sit idle now runs, so I should run the whole suite.

`phone()` reports what appeared since the last call, one line per item. For speech I track the TTS instance and an index, and reset the index when a new instance appears. For notifications I use a set keyed by key plus post time, so a reposted notification shows again. The permission prompt is reported once, and never after it has been answered. The picker line uses `peekNextStartedActivityForResult`, so looking does not consume what `pick` needs later, and I remember the last open picker to avoid repeating it. One edge case: after `pick` takes the intent, a later peek may return null, which resets `picking`. That is fine.

The launcher needs the new verbs in its help text and its "not a step" message. It should print `phone()` lines after launch and after each step, prefixed "(phone)". `step` maps pull, pick, allow, deny and notification onto the new methods.

The two tests should shrink to these calls. The badge test taps "Turn on notifications", allows, waits fifteen minutes, and expects `phone()` to contain the line for a notification titled "New messages" with text "1". It then opens that notification and waits for the conversation. The portrait test becomes a tap on "Portrait" followed by `pick`. Together they pin down the resolver registration, the result delivery, the work run in `settle`, and the notification's routing.